The friend search screen in the game client finds players near the phone and players linked to Facebook. It cannot find friends among the people already saved in the phone's contacts. Players expect that opening "Tìm bạn" shows which of their contacts already play, with the contact's name and number next to the account name, and that they can send a friend request from that row. The search should happen when the screen opens, without a separate tap. The friends test should cover this path together with the nearby and Facebook searches.

Today FriendsTest drives one long friends scenario. At the end it opens the friend search with "drag Trò chuyện 0 -150" and "tap Tìm bạn", taps "Quanh đây", and then feeds a location to the phone. To do that it reaches into Robolectric directly. It takes the LocationManager from RuntimeEnvironment, enables the GPS provider through shadowOf, and simulates a Location at longitude 105.81 and latitude 21.02. Dave is registered with a location about 1.5 km away and nothing else. So the test knows nothing about a phone number, and the search screen has no contacts row to check.

The need is a contacts search. The test has to be able to put a contact on the phone after launch and give Dave a number the server can match. The fixture becomes `dave.phone = "0987654321"`, and the contact is added as "contact Dave Nguyen 0987-654-321". The dashed form on the phone against the bare digits on the server is on purpose. It checks that the matching ignores formatting. I expect the row to show the contact as it appears on the phone, "Dave Nguyen - 0987-654-321", then a count "(1)", then the account name "dave". The count probably reflects how many accounts match that contact.

The test could keep poking Robolectric shadows for contacts as it does now for location, but that spreads platform details through every screen test. It is cleaner to express both inputs as device steps. That means a "contact …" step via Start.step and a "location 21.02 105.81" step in the steps sequence, and Start and Device handle the shadows. This lets me drop the LocationManager, Location, Context, RuntimeEnvironment and shadowOf imports. The step argument order is latitude then longitude. The test keeps its existing check that alice.location[1] is 21.02, which guards against swapping them. The Start and Device helpers need a look to confirm they offer these step names, since this test relies on them.

The contacts search runs as soon as the screen opens, so "wait 1" becomes "wait 2" before reading device.show(). Then "tap Thêm bạn", "wait 1", "tap OK" sends the request. The test asserts `dave.friendRequests.contains(alice.id)` so the row is shown to work, not just appear. Dave is then still found nearby and erin is not. So sending a request must not remove him from the nearby list, and the test's existing flow from there through Facebook stays as it is. The test name grows to mention contacts.

The test should pin down four things. The contact name and formatted number appear next to the matching account. Formatting differences between the phone and the server do not block the match. Adding from the contacts row records a friend request on the server. The nearby search still works when it runs after the contacts search, now that its location comes from a device step.